The HTTP and HTTPS request methods in this class never close the output stream used to send the POST body or the buffered stream used to read the response, so each call can leave connection resources open. The two download methods close their output and input streams in one shared cleanup block, so if closing the output fails, the input is never closed. A failed final flush of the downloaded data is also silently ignored, so a truncated file can look like a success. Every stream should be released on all paths, and errors in finishing the written data should be reported to the caller.

Today makeHTTPSConnection and makeHTTPConnection both build a DataOutputStream named wr over the connection's output stream, write the post data to it, and then wrap the connection's input stream in a DataInputStream and a BufferedInputStream named in1 to read the reply in 4096-byte chunks. Both wr and in1 are local to the try block, and the finally block only tries to close isr and bufferedReader. So neither the request stream nor the response stream is ever closed, on success or on error.

The fix for these two methods is to move the declarations of wr and in1 up next to isr and bufferedReader, initialised to null, so the finally block can see them. Then I close both there. I want a small static helper, closeQuietly, that takes a Closeable, skips null, and swallows any exception, because a failure to close must not hide the real result or the HTTPException thrown from the catch. I could use try-with-resources, but the methods already use the older pattern of nullable locals and a finally block, and mixing the two would be harder to read. The helper also makes each close independent, so a failure closing wr still lets in1 be closed. I call both closes before the existing isr and bufferedReader block, so they run even if that block stops early. Closing in1 should also close the DataInputStream beneath it and the connection's input stream. That needs an import of java.io.Closeable.

The two download methods have a different problem. They copy from in to out in a loop and then close out and dis in one try in the finally block. If out.close() throws an IOException, the dis.close() call after it is skipped. I split that into two try blocks, each ignoring its own IOException, so dis is always closed whatever happens to out.

There is a second issue there. Because out is only closed in finally, where errors are ignored, any failure to flush the last buffered bytes to disk is lost and the method returns as if the download worked. So I add an explicit out.close() at the end of the try, after the copy loop. A failure there goes to the existing catch and comes out as an HTTPException. The close in finally then runs a second time on success. For the standard java.io streams a second close should do nothing, and any error from it is ignored anyway.

Edge cases: if openConnection or getOutputStream throws, wr and in1 are still null and closeQuietly skips them. If the write fails, in1 is still null and only wr gets closed. I leave the isr and bufferedReader handling as it is. Whether isr can be null when it is closed depends on code not in these hunks and still needs a look, but that is outside this change.

A test should check that, for both the HTTP and HTTPS paths, the request and response streams are closed after a normal call and after a call whose read throws. For the download methods, a test should make out.close() throw and check that dis is still closed. It should also make the final close of out fail on a normal run and check that the caller gets an HTTPException instead of a silent success.